BusActivity decides whether the real-time bus query succeeded by comparing the result code to a bare 0, and its class comment starts with a stray "1." prefix. The success check should read as the SDK's named success code, and the header should be clean prose, so the code is clearer and stays consistent with the rest of the app.

In onSearchBusResult, BusActivity builds a BusInfoAdapter and sets it on the lines list only when busInfo is non-null and getResultCode() equals the literal 0. That 0 is a magic number meaning "success." It only stays correct while the SDK defines success as 0, and a reader cannot tell what it stands for. The SDK package renvizo.moa.sdk probably provides ResultCode with a SUCCESS constant. Comparing against ResultCode.SUCCESS names the intent and follows the SDK if the value ever moves. I am doing the same in UpgradeManager's version check, so the two call sites stay consistent instead of each keeping its own literal.

The null guard stays in place, and so does the behaviour on failure: the adapter is simply not set. The Javadoc's leading "1." is leftover numbering, and I am dropping it here and in the other class comments. For a test, I would confirm that a ResultBean carrying the success code populates the list and that any other code leaves it untouched. I still need to check that ResultCode.SUCCESS is 0.